In pick-collection-list allocation, the final pass can over-allocate task lines that were already fully allocated earlier. A line with nothing picked gets its whole ALLOC_QTY again whenever bins for its product still show EXPD_QTY, so the totals end up inflated. The final pass should cover only the unpicked remainder of lines that have been partly picked.

The last pass runs when pTel still holds records. For each detail in pTelDtlRsAft it computes RealQty as ALLOC_QTY minus ACT_QTY. If that is positive, it finds the product's row in pTel by PROD_ID and allocates more. The existing comment admits the problem: lines fully handled in pass 2 have ACT_QTY of 0, so RealQty works out to their whole ALLOC_QTY again. If bins for that product still have EXPD_QTY, those lines get their quantity a second time.

The cleanest fix is to treat ACT_QTY of 0 as meaning "already fully allocated in pass 2" and skip those lines. The guard becomes: RealQty greater than zero and ACT_QTY greater than zero. I considered tracking per line which ones pass 2 handled, but that needs new state, and the ACT_QTY check already expresses the same thing. I still need to confirm that pass 2 really handles every ACT_QTY-zero line. A test should show that such a line is not allocated again when leftover EXPD_QTY exists, and that a partly picked line still gets exactly its remainder.